Toast calls across the app pass bare literals such as 1 and 0 as the duration. That hides whether a message is meant to show long or short, and it lint-flags the code. Every toast should name its duration explicitly while keeping today's on-screen behaviour.

In CarArrangeActivity, the response handler calls DialogUtils.showToast with the literal 1 in two places. One is the JSONException branch with R.string.analysis_fail, and the other is the type == 0 branch with R.string.request_fail. The 1 happens to equal Toast.LENGTH_LONG, but a reader can't tell that, and Android lint complains about magic duration values. Other screens use 0, meaning short, in the same helper, while direct Toast.makeText calls pass 1.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so every toast keeps its current duration. Normalising everything to one length would change behaviour, so I'm not doing that. This file doesn't import android.widget.Toast yet, so I have to add the import. The same sweep covers BaoDaoActivity, RegisterActivity, HomeOfFragment and the other screens. Nothing else changes: showNoResultView(true) and closing the dialog stay where they are. A simple check is that no showToast or makeText call still passes a numeric literal.